The boss mic seat's mute-state code names the mute icon it looks up `viewById`. The name says nothing about what the view is, so readers have to trace the lookup to understand the show/hide logic. It should read clearly, and behaviour must stay exactly as it is.

In MicSeatViewBoss, the mute-state method finds `R.id.chatroom_item_iv_mic_mute_boss` from `getRootView()` rather than from this view. If the layout has no such view, it returns early. When `isMute` is true it brings the view to front and makes it VISIBLE, otherwise it sets it GONE. The local is called `viewById`, a generic name taken from the call that produced it, which hides its purpose. I'm renaming it to `muteIcon`, which matches the existing comments that already call it "the boss mute icon". I'm leaving the control flow alone.

This is a pure rename, so the null check, the root-view lookup and the visibility branches stay untouched. Other cleanups are going in alongside it, such as the `Color.TRANSPARENT` and boolean simplifications in BottomGiftDialog. A test would only need to confirm that muting still shows the icon on top, unmuting hides it, and a layout without the icon does nothing.